In the feedback form reached from the settings' rate-us prompt, a user can pick a type such as Order, choose one of its answers such as Wrong item, and then change their mind and pick a type that has no answers, such as Other. On submit, the answer chosen earlier may still be sent with the new type, so the stored feedback pairs Other with an unrelated answer. Feedback of a type without answers should reach the server with only its own type, no answer and no images, so the support data stays accurate. This needs a test.

The existing image-feedback test in AccountTest walks a long path. It signs in to settings, calls openGooglePlayStore, finds the "rating_feedback" RatingFeedbackDialog and clicks its feedback_button, then lands on FeedbackActivity. There it taps the "Order" row, opens the answer picker through selectAnswerEditText and taps "Wrong item" in the "select_child_feedback" SelectChildFeedbackDialog. The scenario I need starts from exactly that state and then switches the type to "Other". I will move the preamble into a private helper that returns the FeedbackActivity, documented as leaving Order and Wrong item selected. The image test then starts from the helper and keeps the rest of its steps. A second copy of ten lines of navigation would drift the first time the rate-us flow changes.

The problem is probably that the selected child answer lives in state that is set when an answer is picked, and nothing resets it when the type changes. Submit then sends it along with the new type. I still need to check where that selection is kept and make a type change clear it, or make submit ignore it for types without answers. That fix is outside this test file.

The new test switches to "Other", enters a description, clicks submitButton and waits for FeedbackSuccessActivity. It then reads the single feedback record the fake server stored. I want to compare feedback_id, child_feedback_id and images together in one assertion, expecting 4, null and an empty list, so a failure shows the whole record. Checking only child_feedback_id would miss a regression where the type id is wrong. Using single() also catches a double submission. Other edge cases could be covered later, such as switching back to Order, which should require picking an answer again.